Several list adapters (SearchNewsAdapter, RunListAdapter, ProductListAdapter, SearchEquipmentAdapter) each build the same image display settings in their constructors. These are memory and disk caching, EXIF handling, the default placeholder for loading, empty and failed images, and RGB_565 bitmaps. Each adapter also initializes the shared ImageLoader with a default configuration if nothing has done so yet. This duplication is easy to let drift, and it competes with the application-level setup. I want one place to define how row images load and look. Every list should keep showing the same placeholder and caching behaviour.

Each adapter constructor builds a DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams, a SimpleBitmapDisplayer, adapter_img_default for loading, empty URI and failure, and RGB_565. It stores that in an options field and passes it to displayImage in getView. It also calls imageLoader.init with ImageLoaderConfiguration.createDefault when isInited() is false. LshApplication.onCreate already builds its own options, but they only set cacheInMemory and cacheOnDisk, and it builds a configuration with a memory cache size. So the real settings live in four copies. The adapter's fallback init can also win if an adapter is constructed before the application configures the loader, though that probably doesn't happen in practice since Application.onCreate runs first.

I'll move the full option set into LshApplication's DisplayImageOptions. That means adding the Bitmap, R and SimpleBitmapDisplayer imports there. Then I'll strip the options field, the builder and the fallback init out of every adapter, and call displayImage(url, view) without options so it uses the configuration's defaults. The other route would be a shared static options holder that the adapters still pass in, but that leaves each adapter choosing options. Defaults on the configuration are simpler. I still need to check that LshApplication hands these options to the configuration as its default display options. Otherwise the two-argument displayImage falls back to the library's plain defaults.

The unused imports in the adapters go away. Other screens that call displayImage without options will now also get the placeholder and RGB_565, which is worth a look. A test should confirm that a row with an empty or failing URL shows adapter_img_default in each list.